Catalog dropdowns in forms are unreliable. In single-question mode, once any form has loaded catalogs, later forms with other catalog fields never fetch theirs. Each dropdown also shows codes from every catalog loaded before it, not only its own. Catalog names containing spaces fail to match offline entries. A catalog field with no stored catalog, or a field group whose label has an empty translation list, makes form generation throw. Currency fields inside a group take the group's title and id instead of their own. Each field should show its own data, and forms should always render.

Right now the background thread in the form loader decides whether to fetch catalogs from `isSingleQuestion`. When it is "true", it fetches only while the static `catalogs` map has size 0. That map is static and keyed by `Field`, so it outlives fragment instances. After the first form fills it, every later single-question form skips the fetch, even when its catalog fields were never loaded. I want the check to ask whether every catalog field of the current form is already in the map. That means walking `_fieldData` and also the children of any "fieldGroup", because group children hold catalogs too. I'm keeping the static cache rather than dropping it. It still saves downloads when every field is present, and the "false" path still fetches every time.

The bleeding between catalogs comes from `spinnerArray`. Both `setCatalogs` overloads fill one shared instance, so each field's entry in `catalogs` refers to the same map, and codes from earlier catalogs stay in it. Calling clear() on the shared map would not fix this, because the entries already stored would lose their contents. Each call therefore has to start with a fresh map. In the offline overload I also reset `catalogEntryCache` to null. Otherwise, when the name has no entry, the loop would reuse the previous field's cached entries.

For offline catalogs, `catalogName` is rewritten with spaces replaced by "%20" before it is passed to `setCatalogs`, which uses it to read and write `offlineCatalogEntrys`. The encoded form is only needed for the request URL, and those entries are probably meant to be keyed by the plain name. So I keep a copy of the name as it was before encoding and pass that copy instead. The null-name case is handled before the copy is taken, so a null name becomes "" in both values. I should still check whether anything else populates `offlineCatalogEntrys` with encoded keys.

Two paths throw today, and the throw is caught in generateForm, so the form does not render. A top-level "catalog" field with no entry in `catalogs` makes `menu.size()` throw on null. I'll give it the same `{"": ""}` menu that the group branch already uses. A field group whose label `getIntl()` is an empty list fails on `get(0)`. Adding a size check lets it fall through to the existing "" label.

The currency branch inside a field group builds `FormEditText` from `_fieldData` with the parent group's title and id. Every other child type except radioGroup and checkbox uses `getAllFields()` and the child's own title and id. I'll make currency match, and narrow the comment to the two types that still read the parent's data. Skip rules still come from the group, as they do for the sibling types.

Tests should cover these cases. A second single-question form with a catalog field missing from the static map triggers a fetch, and one whose fields are all cached does not. This should hold for both top-level and grouped catalog fields. Two catalog fields loaded in a row end up with distinct maps that contain only their own codes. A catalog whose name has a space resolves its offline entries. A catalog field with no stored menu and a group with an empty intl list both render instead of aborting generation. A currency child inside a group gets its own id and title.